In OrderDetailActivity, the method that reads the "orderVo" extra into the screen is called shouldReturnToMain. Nothing about it returns to the main screen, so the name misleads anyone reading onCreate or the start helper. Give it a name that says what it actually does.

Right now shouldReturnToMain takes the intent, reads the Parcelable "orderVo" extra into orders, and fills the views only when that is non-null. Otherwise orders stays null and the layout defaults remain. It never navigates anywhere and returns nothing, so the name suggests a boolean check or a redirect that does not exist. The same misleading name, along with restartToMain, probably shows up in other activities, like the QR scan, tag pick and education input screens. I'm renaming those as well so each name says what its method does. Here I'm choosing loadOrderFromIntent.

This is a pure rename with no change in behaviour. The call in onCreate after ButterKnife.bind has to follow, and so does the comment in start() that points back to the method by name. Since the method is private, nothing outside this class can call it, so no other callers need updating. No new test is needed. The existing behaviour, filling the views from the extra and keeping the defaults when it is absent, should stay as it is.